The trip planner form throws away the date a user picks in the date/time dialog and keeps only the hour and minute. A trip planned for a later day is searched as today or tomorrow instead. The planner should honour the picked date, and keep the roll-to-tomorrow behaviour only when the chosen time is on today's date and has already passed.

Right now, when origin and destination are both set, the form starts from a fresh DateTime for now. It compares only the hour and minute of dateTimeParameter against the current time. If the current hour is later, or the hour is the same and the current minute is later, it adds one day. So the chosen date never reaches the request. The existing comment says so outright: any date picked in the dialog is dropped.

My fix is to compare dateTimeParameter.toLocalDate() with today's local date. When they differ, correctedDate becomes dateTimeParameter itself, date and time together. When they match, the current hour/minute roll-forward still applies, so "09:15 at 14:30" still moves to tomorrow and an equal minute stays today. I'm putting the date check ahead of the time logic rather than rewriting that logic, so today's behaviour stays the same.

One edge case needs a decision. A date picked in the past is passed through unchanged, not rolled forward. The rest of the existing branch probably also copies the hour and minute onto correctedDate, and I need to check that this still works when correctedDate is already the parameter. The dialog and the stored parameter likely need updating too so they keep the full date. Tests should pin down three things: a future date is kept, today with a passed time rolls to tomorrow, and today with the same minute stays today.